The caller ID activity's window setup uses bare numbers: 1 for the no-title feature, 0 for a transparent background, and -1, -1 for the window size. Readers can only decode these through comments. The code should say what it means directly, with the same behaviour as today. Sibling activities are getting the same cleanup, and the codebase should read consistently.

In CallerIdActivity.onCreate, I see requestWindowFeature(1), then a ColorDrawable(0) set as the window background, then setLayout(-1, -1) to fill the screen, all before setContentView. Each literal needs a comment to explain it. Those comments also restate facts the platform constants already carry. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping in the named constants leaves behaviour unchanged. I also keep the ordering, because the no-title request still has to come before setContentView or the platform throws. The comments shrink to the why: keeping that ordering note, and why a transparent, match_parent window fills the screen behind the layout. I add imports for Color, ViewGroup and Window.

I could have kept the literals and only improved the comments. But the other activities are moving to the same named constants, such as the WindowManager.LayoutParams flags and Color values, so this one should match. There is no logic change here. A test would only need to confirm that the activity still starts without a title, has a transparent full-screen window, and does not throw at launch.